The job tests each carry their own copies of the same helpers: a tap that waits out the app's fast-click window, a walk that collects the visible texts of a page, and a lookup of a list row by its text. The copies drift. Some suites tap with a bare performClick and can be swallowed by the fast-click guard. The points suite also pins a tall screen just so its records list gets room to draw. I want every suite to tap, read texts and find rows the same way, from the shared test support, without per-suite workarounds.

In the points suite, a private tap sleeps 250 ms of wall clock, idles 100, calls performClick and idles 100 again. The wait exists because the app ignores clicks that come within 200 ms of the last one. Private texts functions walk the decor view and collect the strings of shown TextViews, skipping hidden subtrees. A private rowOf walks a list for a TextView whose text matches and returns its parent. It throws "no row" if nothing matches. Other suites keep their own variants, and some of them click with a bare performClick or an idle instead of the wait. That works only when nothing was tapped just before, so they can fail depending on timing.

The root problem is duplication. The fast-click rule applies to the whole app, so the wait belongs with the rest of the shared test plumbing in JobSupport, next to await, idle and logIn. I am moving tap and texts there, taking a View so callers pass page.window.decorView or a dialog's decor view. I am also adding a way to list a subtree's shown views, which I call shown. I could keep a private tap per suite and just fix the suites that skip the wait, but that leaves the next suite to rediscover the 200 ms rule. The shared version is the one place to get it right.

In this suite, every tap becomes JobSupport.tap, and each page check becomes JobSupport.texts on the decor view. The records checks read better as containsAll over the two expected strings than as two separate membership tests. The await wrapper keeps its diagnostic message: it still reports the page's texts, the latest toast and the dialog's text, now built from the shared texts. dialogText stays private but uses the shared walk. rowOf becomes a one-liner: the first shown TextView with the text, taken as a View, and its parent. One edge case is that a missing row now fails with the collection's no-such-element error instead of my "no row" assertion. That is acceptable in a test, though the message is less clear. Unlike the old walk, it only sees shown views, so a row scrolled out or inside a hidden subtree is not found.

The tall-screen @Config and its comment were a workaround. The account page stacks its views, and the records pager got whatever height was left, which on a default screen was too little to draw rows. I am dropping the qualifier here. That assumes the shared setup, or the default test screen, now gives the list enough height. I still need to check that assumption, since the income and pay-out record checks depend on rows being drawn. For the same reason, the comment on the withdrawal records check loses its aside about the list having no height. That check already reads the adapter's data through allData and getData, not the screen.

Once the imports no longer need them, Config and the now-unused Activity and ViewGroup references can go. The other suites get the same treatment: the people, quest and message tests switch to JobSupport.tap and JobSupport.texts, and drop their bare performClick and idle calls.

The tests should pin down a few things. A second tap right after a first one still reaches its listener, which every multi-step flow here exercises: bind card then submit, protocol box then start exchange then confirm. The income and pay-out records appear on a default-sized screen. Failures still print the page's texts, toast and dialog, so a timing problem is easy to read.